The email and password validators are getting clearer constructor parameter names: emailErrorView or passwordErrorView, defaultStrokeColor and errorStrokeColor. The LoginOne login screen still passes the old names, so it will stop compiling. It should keep showing the same error views and default/error colors under the new names.

Right now getValidationHelper in LoginOneActivity builds a ValidationHelper with an EmailValidator and a PasswordValidator. It passes the error view and two colours as Kotlin named arguments: errorView, defaultColor and errorColor. The colours come from R.color.login_one_default_color and R.color.login_one_error_color. Once the validators name these parameters emailErrorView or passwordErrorView, defaultStrokeColor and errorStrokeColor, those named arguments no longer match anything and the build fails. The new names also say what the colours really do, which is tint a stroke.

I'll keep named arguments rather than go positional. The finalize-purchase call site shows EmailValidator takes a second slot for a TextInputLayout, which this screen probably doesn't have, so positional calls would need null placeholders and would depend on order. The email and password validators use different view parameter names, so I can't copy one call into the other. The colour resources and the views stay the same, so behaviour should not change. A test should check that invalid input still shows each error view and applies the error colour, and that valid input gives back the default colour.